The widget's Compose code talks to the composer through short, opaque calls: it casts to `K.s` and calls `z()`, `Q()`, `W(int)` and `p(false)`. Nobody can tell from reading it which call skips, which opens a group and which closes one. That makes the group-pairing rules in the comments hard to check, and any wrong pairing breaks composition. I want the widget content code, starting with the two-layout content class, to use the public Compose runtime `Composer` API under its readable names. Rendering and skipping behaviour must stay exactly the same.

Today both variants of `WidgetContent` cast the incoming object to `K.s`. Each checks whether the change bits masked with 0xb equal 2 and whether `composer.z()` is true; if so it calls `composer.Q()` instead of emitting anything. Variant 0 then brackets several regions with `W(key)` and `p(false)`. One bracket holds the icon, keyed 663734944. Another is the diagnostic branch, keyed -898717949, which hands the composer to `drawSummaryRing`. The last is the stats column branch, keyed 663750516. The comment asks that every `W` be matched by `p(false)` on the same path, but with those names a reader can't easily confirm the rule holds.

These calls correspond to members of `androidx.compose.runtime.Composer`. `z()` is the `getSkipping()` read, `Q()` is `skipToGroupEnd()`, `W(int)` is `startReplaceGroup(int)`, and `p(false)` closes that group with `endReplaceGroup()`. Other widget files are moving the same way: the config screen, body, header and weekday label lambdas. The config screen also maps node calls to `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. So I'll import `Composer`, cast to it in both branches, and rename the calls one for one. I also want the comments to name the real methods, so the pairing rule reads as "every startReplaceGroup matched by endReplaceGroup()".

I'm not restructuring anything. The group keys stay as they are, the branch order stays, and the argument lists to `m1.a.a`, `drawSummaryRing` and `r4.h_2.a` stay the same, including the 0x38/0x18, 0x208 and 0xc00/0x6 flags. Changing any key or moving a group boundary would change slot-table identity and could cause state to be lost or mismatched between recompositions. Keeping this a pure rename keeps the risk low.

The edge to watch is type compatibility. Helpers like `drawSummaryRing`, `m1.a.a`, `S.f_2.e` and `r4.h_2.a` now receive a value statically typed as `Composer`. Their parameter types still need a look. If they still declare `K.s`, the code won't compile unless `Composer` is a `K.s` subtype, or unless those signatures are widened too. The `default` branch gets the same cast and skip rename; its remaining body still needs checking for any leftover `W` or `p` calls. I also need to confirm that `p(false)` really maps to `endReplaceGroup` and not `endNode`, which was `p(true)` in the config screen.

For tests, one check is compiling both variants. The other is rendering the widget with the diagnostic pref set and unset, then recomposing while toggling it between compositions. That should show the groups stay balanced and that unchanged inputs still hit the `getSkipping()` path without re-emitting.